Fragments and dialogs built on the shared binding base classes cannot use `binding` directly. Every caller has to add `!!` or cast to the concrete binding class, and this noise runs through the unlock, settings and sticker store screens. Callers should be able to read `binding` as the screen's own non-null binding type. Behaviour should stay the same: loading indicator, selection tip, start button.

In this click handler, the unlock dialog's branch that starts loading a reward ad sets the loading text and makes `progressLoading.root` visible through `dialog.binding!!`. The fragment's start branch shows `llSelectTip` through `fragment.binding!!` in two cases: when the item list is empty, and when `selectedCount <= 1`. The assertions are needed only because `binding` is exposed as nullable, or as an untyped base binding. Sibling screens show the same problem: `SelleDorSettingsFragment`, `StickerStoreFragment` and `TabReselectListener` keep casting to their concrete binding classes. Once the base classes expose `binding` as the generic, non-null type, every `!!` and cast becomes redundant. The clean fix is to drop them at each call site rather than keep local re-declared `val binding` copies.

Here I only remove the `!!` on all four binding accesses. The conditions, counts and the reward and timeout flow stay as they are. One point needs a look. Before, a null binding failed at the `!!`. Now any failure depends on how the base accessor behaves when the view is gone, which probably means it throws. Click handlers run while the view is alive, so this is probably fine. A test should confirm the handler still shows the selection tip with zero or one selected item, and still shows the loading view with the loading string when no reward is ready. It should also confirm the code builds without redundant-assertion warnings.